The JSON adapters report a null value passed to the non-null write path through a `Preconditions` helper that goes by many names across files: `n`, `fail`, `failNull`, `throwNullPointer`, `checkNotNull`. Make this failure consistent everywhere, with the same message, so it behaves the same way in every adapter.

In PlaybackPcmOutputFormatJsonAdapter's write method, the else branch for a null value calls `Preconditions.n` with the message "value was null! Wrap in .nullSafe() to write nullable values." The other adapters do the same thing, some also through `Preconditions.n` and others through differently named `Preconditions` methods. It is unclear whether all of these names resolve to one routine or throw the same exception type, so callers cannot count on one failure mode. I'm standardising on `Intrinsics.throwJavaNpe` from kotlin.jvm.internal, which throws a NullPointerException carrying the message. That matches what the adapters already signal, and it avoids keeping a pile of aliases in sync.

In this file the import of `unnamed.Preconditions` goes and the Kotlin `Intrinsics` import comes in. I still need to check that nothing else here uses `Preconditions`. The message text stays the same. The same swap applies to the other adapters, and the ones I haven't looked at yet also need checking. A test should write null through the adapter and assert that a NullPointerException is thrown with exactly that message.